The account login screen calls support-library methods through short, meaningless names: i().a(true) for the action bar, g().a().a(...) for fragment transactions, and a(g(), null) for showing the password-recovery dialog. This is unreadable, and the other activities are being moved to the standard API names. The screen should behave exactly as it does now, written against the readable support-library API.

The activity sets up its action bar with i().a(true). It adds the account and login fragments to R.id.container with g().a().a(container, fragment, tag).a(). It shows RecoverPasswordFragment with a(g(), null). Going by how the same calls are being rewritten in Ereader, CalcoloCompenso and PraticheActivity, these map to getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction().add(...).commit(), and DialogFragment.show(getSupportFragmentManager(), null). I keep add rather than replace, because the single-letter a here means add. CalcoloCompenso's b became replace, so the two are distinct, and switching would change how fragments stack in the container. I also keep the existing tags, AccountFragment.CLASS_NAME and LoginFragment.CLASS_NAME, and the null dialog tag unchanged.

The activity extends AccountAuthenticatorBaseActivity, so these named methods only resolve if that base class extends AppCompatActivity or something equivalent. That base class still needs a look, and I'll probably adjust its superclass in the same pass. A test should confirm that the home-as-up arrow appears. It should also check that, depending on account state, the correct fragment ends up in R.id.container under its CLASS_NAME tag, and that recoverPassword() displays the dialog.